When the profile screen loads a user who is already stored locally (same uid), the local record is not refreshed, so the stored nickname, avatar and unread count stay stale. Known users should have their existing stored row updated with the fresh data.

On load, the fragment casts the result to a UserModel and looks up a stored row with DataSupport.where("uid = ?", ...).findFirst. If none exists, it saves the new user and writes the user_id preference. Otherwise it calls userModel.update(userModel.getId()). But userModel is probably the freshly parsed object, never saved, so its id is likely the default 0 rather than the id of the stored row. The update then targets the wrong id and probably changes nothing.

I'll pass users.getId(), the id of the row just found, and fix the comment to match. I prefer this to copying fields onto users and saving it, because update already writes the new values by id. The insert branch and the user_id preference stay as they are. If several rows share a uid, only the first one found is updated. A test should store a user, load it again with a changed nickname, and check that the same row now has the new value and that no second row was added.